The route content that the navigation root hands non-tab routes to (NovelScreenContent2) holds its fifth view model as a ReaderViewModel2. The caller actually supplies the notification-settings view model in that slot, as NovelContent's restart path and the main-tabs host do. The mismatch means the route content cannot be handed the same six view models the rest of the navigation root uses. The field and its constructor parameter should take a NotificationSettingsViewModel, so both hosts agree on the set of view models.

Today NovelScreenContent2 stores six view models and many state holders. The field named chapterList and the constructor parameter named bookshelfViewModel are typed ReaderViewModel2. Elsewhere, NovelContent's restart in ResetAccountFormSuspend is being brought to pass a NotificationSettingsViewModel in the same fifth view-model position, after the privacy-settings view model and before the appearance view model. AppNavigationContent also takes a notificationViewModel in that spot. The route content is the one piece still expecting a reader view model, so its types no longer line up with what its callers hold.

The fix I want is the narrowest one: change the declared type of the field and of the constructor parameter to NotificationSettingsViewModel, and keep the order. I am deliberately not renaming chapterList or bookshelfViewModel. Those names are misleading, but a rename would ripple into every reader of the field, and the goal here is only to make the types agree. The argument order also stays the same, so call sites only need their argument type to match.

What else to check: every construction of NovelScreenContent2 must now pass the notification view model. Any code that reads chapterList and calls ReaderViewModel2 methods on it will stop compiling, so those uses need a look. They probably should call the notification-settings API, or be dropped. A test should build the route content with the six view models the main screen holds and confirm that the fifth is the notification-settings instance.